The order detail presenter talks to its event bus through the unclear type k.b.a.d_2. It calls single-letter methods c and d on it and marks its handler with @k.b.a.j_2. Nobody reading it can tell what these do. It should use the real EventBus API with readable register/unregister calls and the normal subscriber annotation, consistent with the other presenters.

Right now OrderDetailPresenterImpl keeps a field and a constructor parameter of type k.b.a.d_2. attachView calls eventBus.c(this) and detachView calls eventBus.d(this). handleEventFromCreateOrder carries @k.b.a.j_2. Judging from how these are used, d_2 is the greenrobot EventBus, c is register, d is unregister and j_2 is @Subscribe. The same mapping holds in the other presenters and handlers being moved over. So I switch the field, the constructor, the two calls and the annotation to org.greenrobot.eventbus.EventBus, register, unregister and @Subscribe. This file spells the bus types out fully qualified instead of importing them, so I keep that style here rather than adding imports.

Behaviour should not change. attachView still registers before the create-order request, as its comment requires. detachView still unregisters unconditionally, without the isRegistered guard that AirportsEventHandler uses, so I keep that as it is.

Whoever builds this presenter, probably with the instance from Application.getEventBus, now has to pass the new type. Those call sites still need a look. A test should check that after attachView a posted CreateOrderEvent reaches handleEventFromCreateOrder and calls view.hideLoading. It should also check that after detachView the same event is no longer delivered.